On the award list screen, a swipe to refresh can leave prizes listed twice. There are two ways this happens. The user can pull down before the filter conditions have loaded. Or the user can swipe again while an earlier page request has already come back but has not yet been shown. In both cases a stale answer lands on top of the fresh one, and the list shows duplicate rows. Each prize should appear exactly once whatever the timing of swipes and network answers, because duplicates look broken and mislead users about what they have won.

Today `onRefresh` in `AwardListActivity` resets `mPage` to 1, clears and redraws the old rows, and asks for the first page. That happens even when `mData`, which holds the filter conditions, is still null. `onClick` apparently already refuses to act in that state, but the swipe path does not. In the view model, each call to `loadMyPrizeListByCondition` subscribes a new request and keeps nothing that could cancel the previous one. Two requests in flight therefore both deliver to `loadMyPrizeListSuccessLiveData`. An answer for an old page or old filters can also arrive after a fresh reset, so its rows get appended to the new ones.

I'll fix this in two places. In `onRefresh` I stop refreshing, clear the spinner, and return early while `mData` is null, matching `onClick`. In the view model I keep the in-flight request's `Disposable` in a field. I set it in an `onSubscribe` override of the `HttpResponseSubscriber`, disposing any previous one first, so only the newest request can ever deliver. I could instead drop stale answers by comparing the page and filters on arrival. Disposing is simpler, and it also stops the main-thread delivery of a response that has already come back but not yet been posted, which is the subtle case here. I still need to check that `HttpResponseSubscriber` doesn't rely on its own `onSubscribe` for setup, since I'm overriding it.

The test swaps the io scheduler for a `TestScheduler` so it can control the order of the answers. It swipes before the filters arrive and expects three rows after the filters and the first page load. Then it swipes, triggers the io actions without idling the main looper, swipes again, answers, and expects still three rows. It resets `RxJavaPlugins` afterwards.